The writer that ExternalConsole uses when logcat file mode is on is called a "null" writer. It is documented as a null object. That is misleading, because it still sends plain records and only drops the formatted ones. Readers of ExternalConsole and AidlLogWriter misjudge what logcat mode actually logs. The name and docs should say what this variant does.

Today AidlLogWriter.createNullWriter() returns a NullLogWriter, and ExternalConsole picks it in its constructor when isLogcatFileEnabled() is true. The subclass is not a true null object. Its plain enqueue(levelOverride, timeoutSeconds, level, message) forwards to the base class's formatted enqueue with an empty argument array, so plain messages still go out. Only the formatted enqueue(tag, timestamp, level, format, args), setListener and the topic query are no-ops. The class Javadoc already lists those no-ops, and the topic query is listed as one too. The "null" naming and the "(null object)" comments contradict this, so anyone reading ExternalConsole would think logcat mode sends nothing.

I'll rename the factory to createLogcatWriter and the class to LogcatLogWriter. I'll describe the factory as the variant ExternalConsole uses in logcat mode, one that sends plain records and drops formatted ones, and drop the "null object" wording from the comments. Behaviour stays the same. Fixing only the comments would leave the misleading name at the call site, so I prefer the rename. ExternalConsole's call has to switch to the new factory name. Any other callers or tests that reference createNullWriter or NullLogWriter probably need updating too, and that needs a search. A test should pin down that the plain enqueue still reaches the base path while the formatted enqueue and setListener stay inert.